The swipe-handling checks in the approval detail activities store the result of ChangeDetailFragment's isCanSwipeNext/isCanSwipePre in a local variable only to return it on the next line. Tidy these so the code reads directly, with swipe behaviour left exactly as it is.

In ApprovalScriptDetailActivity, both swipe checks look at getCurWorkFragment(). When it is a ChangeDetailFragment, they cast it, assign isCanSwipeNext() or isCanSwipePre() to a boolean, and return that boolean at once. For any other fragment they return true. The comments already explain the rule: on a change page the page handles the swipe while it can still move between its own old and new views, and everywhere else the activity handles it. The temporary variable adds nothing, and static analysis probably flags it as a redundant local. ApprovalAlcDetailActivity, in isNeedHandleNextPage and isNeedHandlePrePage, uses the same pattern with a slightly different variable name in the next-page check, so I tidy both activities together.

I return the fragment's call directly. I leave the instanceof guard, the cast, the comments and the true fallback as they are. Extracting a shared helper into ApprovalProgressActivity would be a larger refactor than this cleanup calls for. Behaviour does not change, so no new test is needed. Existing swipe tests, if there are any, should still pass untouched.